A main title declared in a layout with only its text, and no color or size, comes out invisible. Its text color is zero (fully transparent), and the one-argument constructor gives a text size of zero. Such a title should still appear with readable defaults, and a test should guard this.

MainTitleView keeps titleColor at 0 unless an attribute overrides it, and titleSize at 0 unless the attribute path runs. It then always calls setTextSize in pixels with titleSize and setTextColor with titleColor. So when no color is given, the text is set to 0x00000000, which is transparent. When the view is built with only a context, the attribute path that supplies the 16 default never runs, so the size is 0. I'll change the titleSize field default to 16 so both constructors agree. I'll apply the color only when it is non-zero, which leaves the TextView's theme color in place. I'm not substituting a hard-coded fallback color, because that would override theming. The side effect is that an explicitly declared color of exactly 0 is now ignored, which is acceptable.

The test in SharedViewsTest should build a view from an attribute set that has only mainTitleText. It should assert that the text is shown and that getCurrentTextColor is not 0. It should also check that a context-only MainTitleView reports a text size of 16.